The abstract type-projection class in package A4 is hard to read and hard to implement. Its accessors are called a(), b(), c() and d(), and the types they use have names like e0_2, y_2, b0_2 and B4.g. Its comments can only talk about "an e0_2, a y_2 and a boolean flag". The related type classes now use descriptive names. This class should do the same, so that its projection kind, type, star-projection flag and refine operation are clear to anyone who overrides or calls it. Equality, hashing and the text form must stay exactly as they are.

T_2 is an abstract projection with three abstract accessors and a refine method, d(B4.g). It has final equals, hashCode and toString built on top of them. equals requires the same boolean flag c(), an identical a(), and b() values that are equal. hashCode starts from a().hashCode(). If b0_2.l(b()) holds, it multiplies by 31 and adds 19. Otherwise it adds 17 when c() is true, or b().hashCode() when it is false. toString prints "*" for a star projection. For INVARIANT it prints only b(). For any other kind it prints a(), a space, then b(). None of this is wrong. The trouble is that every name is opaque, while the neighbouring classes in A4 are now called Variance, KotlinType and TypeUtils.

I am going with a pure rename. The accessors become getProjectionKind, getType and isStarProjection, and refine takes a KotlinTypeRefiner. Better comments alone would not help, because subclasses still have to override a(), b() and c(). Variance, KotlinType and TypeUtils live in the same package and need no import. The refiner needs an import from the types.checker package. I still need to check that it resolves there in place of B4.g. I will rewrite the comments with the new names, including the worked hash example: a projection-kind hash of 5 gives 5*31+19 = 174.

The logic must not move. The enum is still compared by identity and the type with equals. The 19 and 17 constants and the order of the checks stay the same. Every subclass that overrides a(), b(), c() or d() has to be renamed, along with every caller. That probably includes substitutions that return T_2 from get(). Tests should check three things. Equal projections hash equally. Either no-expected-type marker gives 31·kindHash+19 whatever the flag. toString gives "*", a bare type for INVARIANT, and "in "/"out " prefixes otherwise.